Stopping the engine animation currently kills its background thread abruptly with the deprecated Thread.stop. That is unreliable on newer JVMs and can leave state half-updated. Stopping should end the animation loop cleanly and promptly. Speed changes made from other threads while it runs should also be seen reliably by the loop.

Right now Engine.run loops in a bare while(true). It swallows InterruptedException with continue, so the only way out is stop() calling running.stop(). That method is deprecated, can throw ThreadDeath at any point in the frame update, and on recent JVMs it simply doesn't work. I want cooperative cancellation instead. stop() will call interrupt(), and the loop will check Thread.currentThread().isInterrupted() on each pass. The catch for InterruptedException, which is probably thrown from the sleep in the try, should break rather than continue. Otherwise catching it clears the interrupt flag and the loop keeps running. I'd rather exit than re-set the flag, since nothing follows the loop.

rpm is written by other threads and read each iteration against previousrpm. It should become volatile so the loop sees updates. stop() still nulls running right away. A test should check that after stop() the thread ends within a short join timeout, and that changing rpm while it runs takes effect.